Label sort ordering uses misleading names. The label's sort field is called a "sort position" while its column is sort_priority. The ordering values are called small, medium and large "limits", and the Feedly value is a "thread limit". Rename these so each name states what the value means, with behaviour unchanged.

In SyncInserter, the label insert binds the label type, defaulting to "label". It binds sort_priority from label.getSortPosition(), falling back to Label.MEDIUM_LIMIT (1000) when that is null. The values are not the problem. The names are. The column and the label query's alias are sort_priority, yet the Label field is sortPosition. The constants carry size-like names, and the Label javadoc even says nothing in that class reads them. In the label query, SMALL_LIMIT (100) is the priority of the "all" row and LARGE_LIMIT (10000) is the priority of rows with no label_id. Feedly's THREAD_LIMIT (110) is the priority of "Must Read".

I'm renaming to match those roles: sortPriority with getSortPriority/setSortPriority, plus ALL_SORT_PRIORITY, DEFAULT_SORT_PRIORITY, UNLABELED_SORT_PRIORITY and MUST_READ_SORT_PRIORITY. Every value stays the same, so the null fallback still binds 1000. The database migration, LabelDao, FeedlySyncTask and the comments in this file all need updating. I also need to check that the parser that fills Label now calls setSortPriority. Tests should confirm that a null priority still stores 1000 and that the labels come back in the same order as before.